The NCR list screen has several reliability problems. Opening it sends the NCR list request twice. When a report download or a child or sub-location lookup fails, tapping retry does nothing, because only the list request is retried. A location response whose child list is missing can crash the screen instead of collapsing the lower levels. Downloaded report PDFs are named with a 12-hour clock and no AM/PM marker, so morning and evening files can look alike or collide. I want one request on open, retry working for every request, no crash on a missing list, and unambiguous file names.

Four separate defects sit in this fragment, and I want to fix them together. The view-creation path calls setListners, setBroadcast, sets isFromOnCreate to true and then calls networkCallGetNCRList. The comment there already admits that findViews issues the same request, and that both calls run with isFromOnCreate true. So every time the view is created, the server gets the list request twice and the adapter probably fills twice. The second call adds nothing, so I drop it along with its comment and keep the one in findViews.

Retry is the larger gap. retryNetworkCall hands the API name to mApp.retryNetworkCall. The fragment's onRetryClickListner switches on that name but only handles "getNCRList". The javadoc on retryNetworkCall and the one on the child-location callback say as much. A failed report download, child-location fetch or sub-location fetch therefore shows a retry option that silently does nothing. I add cases for "DownloadReport", "getChildLocationDetails" and "getNCRSubLocationDetails". I still need to confirm those strings match exactly what each failure path passes to retryNetworkCall, because a mismatch would fall through the switch just as it does now. The two location calls take no arguments and can simply be reissued. networkCallDownloadReport, however, needs the report id. I could rebuild the id from the list position or make the dialog hold it, but the simplest approach is to record the last requested id in a field at the top of networkCallDownloadReport and reuse it on retry. A retry only happens after a download attempt, so the field is set by then. The stale javadocs need rewording so they describe the new behaviour.

The location callbacks guard against getLocation() being null before they call getLocationDetailsList().size(), but they do not guard against the list itself being null. A response that returns a location object without the list field will throw a NullPointerException. I add a null check on the list in both the initial and the child callback. That way a missing list is treated like an empty one: null goes to setChildLocationData, which collapses the levels as the existing comment intends.

The PDF name uses the pattern ddMMyyyy_hhmmss. The comment says outright that hh is the 12-hour clock and that there is no AM/PM marker. A report saved at 2 pm and one saved at 2 am on the same day get names that differ only in minutes and seconds. At the same minute and second they get the same name, and the later file could overwrite the earlier one. Adding an "a" marker would put locale-dependent text into file names. Switching to HH gives a sortable 24-hour stamp with the same length, so I do that and update the comment.

Nothing else in the file should have to change. The storage-location logic for API 29 and older is untouched, and so is the rest of the download flow.

For tests, I want to pin down several things. Creating the view should issue exactly one list request. Each of the three new retry names should dispatch to its own call, and a download retry should use the id from the most recent download call. A location response whose location is present but whose details list is null should collapse the levels without throwing, in both the initial and the child paths. Finally, a timestamp in the afternoon should produce an hour of 13 or later in the PDF name.